Two tests in AppActivityTest repeat the same block four times between them. The block plays the reward video, plays interstitial type 0, idles the main looper and checks which callbacks the game received. The copies have also drifted apart. In the first test, ShadowLog.clear() runs before the second play and not after the first. In the second test it runs between the two plays. Please fold the repetition into one shared step so that both tests read as "expect failure, then expect success". Log clearing should happen at the same point every time, so the tests stay short and are less likely to diverge later.

Right now both mediation tests inline the same sequence: AppActivity.playRewardVideo(), AppActivity.playInterstitialFull(0), idle(), then assertEquals against game() with either sendReward(false)/sendInster(false) or the true pair. The only thing that changes between copies is the boolean. The first test also swaps the ad unit IDs on rewardVideo and interstitialFull between its two rounds. The second flips the "ready" flags on the GM ads. ShadowLog.clear() sits in slightly different places in each. game() probably reads the recorded calls from the log, so clearing is what stops the second round from also seeing the first round's entries.

I'll add a private static helper that takes the expected result, builds the two expected strings from it, runs the play/idle/assert sequence and then clears the log. Clearing at the end of each round instead of before the next one puts the clear in one fixed place. Each round then starts from an empty log as long as the previous round went through the helper. In the first test the setField calls between rounds don't touch the log, so moving the clear to after the first assertion keeps the behaviour equivalent. I considered a helper that takes the full expected list. A boolean is enough because both callbacks always share the same outcome in these tests, and it keeps the call sites readable.

One thing to check is that clearing after the final round is harmless. The last call in each test is the helper, and nothing reads the log afterwards. The assertions themselves pin the same things as before: the exact order of sendReward then sendInster and the boolean passed to each. No production code changes. This is a pure test refactor.